The profile screen is written against classes with unclear short names: a base activity `i_2`, a progress dialog `e_2` configured through single-letter methods, a bare `j.a()` for the home button, and `.b(...)`/`.O(...)` calls for the API. It also imports the helper and API service from package paths the rest of the app is leaving. This makes the screen hard to read and keeps it out of step with the other activities. The screen should use the standard AppCompat activity, the KProgressHUD progress dialog, Retrofit's named calls and the project's current helper and API classes. Its behaviour must stay the same.

Today `ProfileActivity` extends `i_2` and builds an `e_2` in `onCreate`. It calls `e` with `SPIN_INDETERMINATE`, `d` with "Please Wait", `b(false)`, sets the field `f` to 2 and calls `c(0.5F)`. It then calls `f()` on the dialog before `api.getCurrentRate().O(new CurrentRateCallback(this))`. The API comes from `AppUtils.retrofit().b(ApiService.class)`. Two `ProfileClickHandler` instances, with 0 and 1, are wired to the withdraw button and the payment method input. The home menu item calls `j.a()` and then falls through to `super.onOptionsItemSelected`.

The other activities are being converted the same way, so I follow their mapping. `i_2` becomes `AppCompatActivity` and `e_2` becomes `KProgressHUD`. The configuration calls map to `setStyle`, `setLabel`, `setCancellable(false)`, `setAnimationSpeed(2)` and `setDimAmount(0.5F)`, keeping the same values. The dialog's `f()` becomes `show()`. Retrofit's `b` becomes `create` and `O` becomes `enqueue`. Imports move to `app.news.Utils` and `app.news.api.ApiService`. I could keep thin wrappers under the old names and only change imports, but that keeps the opaque method names at every call site. Using the library APIs directly matches what the sibling activities now do.

For the home item, I make the back action explicit as `onBackPressed()`. I keep the fall-through to `super.onOptionsItemSelected`, so the method's return value does not change. `SingleNewsViewer` uses `super.onBackPressed()` for the same old call. In this activity there is no override of `onBackPressed`, so calling `onBackPressed()` goes to the same place.

The public static `getDialog(ProfileActivity)` must now return `KProgressHUD`. The code comment says `CurrentRateCallback` closes the dialog through `getDialog`. That callback probably still calls an old dismiss method, likely `a()` as in `LoginActivity`, so it needs a look and likely a switch to `dismiss()`. I should also check `ProfileClickHandler` and anything else that reaches `progressDialog` or `getCurrentRate` for uses of old method names. The `ApiService` in the new package must still declare `getCurrentRate()` returning a Retrofit `Call`.

A test should pin down several things. Opening the profile shows the spinner with "Please Wait". It should not be cancellable, and the dim should be 0.5. The rate request is sent once, and the spinner is dismissed when the callback completes, on both success and failure. Pressing the home item leaves the screen. Tapping the withdraw button and the payment method input still reach the handler with 0 and 1 respectively.